The 3-D attribute helper offers many interchangeable names for each lookup. hasThreeD, isThreeD, is3DVisible, hasExtrusion and hasThreeDValue all just ask whether 3-D is on, and several names mislead. getTransparency and getAmbient return the lighting brightness. hasThreeDValue is documented as also checking for a style, but it does not.

Callers pick names at random, which makes the code hard to follow. I want one name per attribute, with every caller using it and results unchanged. The helper should also read through the attribute library's current integer and float accessors and its "is set" check for floats.

Right now AttributeChecker has one real getter or setter per 3-D setting, plus a set of one-line aliases that forward to it. isThreeDOn has hasThreeD, isThreeD, is3DVisible, hasExtrusion, hasThreeDAttr and hasThreeDValue. setThreeDOn has setThreeD, set3DVisible, setThreeDEnabled, checkThreeD and applyThreeDAttr. getDepth is shadowed by getThreeDDepth and getThreeDWidth. Rotation, light, brightness, material, colour and style each have their own aliases as well. createThreeDAttLib has two full-signature copies, createThreeDAttr and addThreeDAttribute. None of these aliases adds any logic.

The problem is that some alias names say something the code does not do. getTransparency, getAmbient and getLightLevel all return K_BRIGHTNESS. getRenderMode returns the material. getColor is too generic to say anything. The hasThreeDValue javadoc says it requires a style, but the method only calls isThreeDOn. Readers of SelectionAttrs and VmlShapeWriter can reasonably believe they are asking different questions. The clean fix is to delete the aliases outright rather than deprecate them, and to move each caller to the canonical method.

Since every alias delegates directly, switching a caller changes no behaviour. In VmlShapeWriter, hasExtrusion becomes isThreeDOn, getRenderMode becomes getThreeDMaterial, getAmbient becomes getBrightness and getExtrusionColor becomes getThreeDColor. In SelectionAttrs, hasThreeDValue becomes isThreeDOn, getThreeDWidth becomes getDepth, getTransparency becomes getBrightness and getPresetStyle becomes getThreeDType. There may be other callers elsewhere, so I still need a project-wide search for every removed name. Anything left over will show up as a compile error.

The attribute library's read methods are now getInt and getFloat, and AttrUtil's float check is isFloatSet. So the private getFloat and getInt helpers, getThreeDColor and isSameThreeDAttr all move to those names. BorderAttrHelper moves the same way. The write side in this class still goes through setIntAttr and setFloatAttr, and I leave that alone. The defaults stay where they are: the K_STYLE fallback of 20, the material fallback of 1, DEFAULT_DEPTH and DEFAULT_BRIGHTNESS. The UNSET check in getThreeDColor still gives null when the colour follows the shape's fill.

I keep the misleadingly named setters setTiltAngle, setRotationAngle and setTransparency for now. Their getter aliases go, but the setters may still have callers, so renaming them is a separate step. The thing to watch is that the renamed library reads return exactly what the old ones did, including the UNSET sentinel. Otherwise getInt's isSet check and getThreeDColor's null result would shift silently. The null-library guard in the private helpers stays, so a shape with no shared library still falls back to the defaults.

A test should pin down a few things. SelectionAttrs should give the same hasThreeDAttr, threeDType, threeDWidth, threeDAmbient and presetStyle as before for three selections: one where every shape has 3-D on, one where none does (type 20), and a mixed one (type -1). The VMSL extrusion output for a 3-D shape should be unchanged. That covers the render attribute picked from the material and the brightness and light-level presets for ambient values of exactly 0.7 and 0.4. It also covers the colour attribute when the colour is present and when it is UNSET. isSameThreeDAttr should still report equal and unequal pairs correctly.